The URI constants in the group and file-system contract classes are moving to a new accessor naming, and the per-group insert URI is being renamed to match the "metas" table it points at. The group provider helper still refers to the old constant and the old per-group "files" URI method, so it will not compile once the contracts change. It needs to follow the new contract names while keeping exactly the same behaviour: group file and directory rows must be inserted, updated and deleted against the same tables, with the same selection clauses and arguments as today.

Right now the helper reaches the group metadata table in two ways. Updates and deletes (the dirty-flag update, the group file deletes, the note-scoped dirty delete and deleteFilesByCloudKeys) go through GroupUris.Meta.CONTENT_URI. The directory and file insert builders, createFileOperation and the one above it, build their ContentProviderOperation against GroupUris.Group2.filesUriForKey(groupKey). The selections, where-args and values are built locally in this class and do not depend on which name the URI is reached through.

The cause is a naming sweep across the contract classes. Elsewhere, FileSystemContract's BasicMetas, Categories and DiskSyncTask are moving from CONTENT_URI to contentUri, Extensions becomes Extension, and getRecordHomeDir becomes getHomeDir. On the group side, the matching names are GroupUris.Meta.uri and GroupUris.Group2.metasUriForKey. Once those land, every reference here to the old names breaks the build, so this class has to move in the same step.

I am only swapping the references, not adding compatibility aliases in the contracts. Keeping deprecated CONTENT_URI fields or a filesUriForKey wrapper alongside the new names would let this file compile unchanged, but it would leave two names for the same URI, and the rest of the codebase is being moved outright. A plain rename keeps one spelling everywhere. I am leaving the where-clause building, the try/catch logging around the resolver calls and the operation builders as they are.

The edge case I care about is the per-group insert method. Its name changes from "files" to "metas", and I need to confirm that metasUriForKey resolves to the same path that filesUriForKey did, or at least to one the provider's matcher routes to the same table. If it now maps to a different match code, the inserts built here would silently go somewhere else, or the provider would reject them. The same check applies to GroupUris.Meta.uri: it must be the same URI the update and delete calls used before, so the uin, parent_key and note selections still apply to the same rows. I also need to search the project for any remaining uses of the old group names outside this class.

A test should pin down that a directory operation and a file operation for a given group key target the per-group metas URI and carry the same category_key, create_time and cloud_key values as before. It should also check that deleteFilesByCloudKeys and the group delete paths still remove the expected rows through the meta URI, and return true from deleteFilesByCloudKeys only when at least one row is affected. Beyond that, a full build is the main guard, since the change is mostly about names resolving.